Closing a dashboard tab mishandles which tab stays selected. Closing a tab to the left of the active one leaves the selection on a different dashboard. Closing the only remaining tab leaves the active index at -1. The selected dashboard should stay the same unless it is the one being closed.

After removing the tab at `index` from `dashboardsModel.getDirectTabs()`, the method only acts when `index` equals the active tab. In that case it has a branch for whether tabs remain, with an else that sets the active tab to 0. But a trailing `setActiveTab(getDirectTabs().size() - 1)` overrides whatever that branch chose. So with no tabs left the active index ends up as -1, and the else branch has no effect. When a tab before the active one is removed, nothing happens at all. The list shifts left while the stored index stays put, so the selection silently slides onto the next dashboard.

I'll drop the trailing override and let the existing branches decide. The size check probably selects the last tab when tabs remain, and the else sets 0 when none do. I'll add an `index < getActiveTab()` case that decrements the active index by one. Removing a tab after the active one still needs no adjustment. Tests should pin three cases. Closing an earlier tab keeps the same dashboard selected. Closing the active tab selects the last remaining tab, or 0 when the list is empty. Closing a later tab leaves the active index unchanged.